The splash-screen update test checks for a leftover downloaded APK in the device's shared external storage. The app now keeps its downloads in its own private files directory, so the test should check that location. As things stand, its "file is gone" assertion proves nothing.

In SplashTest, the update path downloads the server's archive. It then checks that no installer activity starts and that no toast appears. Last, it asserts that "findball/download/itiqiu.apk" does not exist under Environment.getExternalStorageDirectory(). The comment says the file should be gone because the archive is not signed like the app. Download storage has probably moved to the app's internal files directory, though I still need to confirm that in the download code. If it has moved, the external path is never written in the first place. The assertion would then pass whether or not the unsigned file gets cleaned up.

The fix is to build the path from splash.getFilesDir() and keep the same relative "findball/download/itiqiu.apk". With that change the Environment import is no longer used and can go. The test should still assert three things: no started activity, a null latest toast, and the APK missing from the private directory after verification fails.